Under digit 7, the double pana screen lists "155", whose digits sum to 11, so it does not belong under 7. The valid double pana "115" (sum 7) is missing there and cannot be bet on from that screen. The digit 7 list should show the correct numbers.

The list for digit "7" in NumberListDoublePana is built one entry at a time. Each item is a BetCartItemModel with amount 0. The rule the other entries follow is that the number has exactly two equal digits and the last digit of its digit sum is the chosen digit: 700, 133, 188 and 223 all fit. "155" breaks the rule because 1+5+5 is 11, so it probably belongs under digit 1. It looks like a one-digit typo for "115", which is a double pana summing to 7 and is otherwise absent from this group. The fix is to replace that one string. I am not restructuring how the list is built, since the fault is in the data, not the code.

I still need to check that "155" appears under digit 1 and that "115" does not appear elsewhere. That way the fix leaves no duplicate and no gap. A test should check every case: each number has exactly two equal digits, its digit sum mod 10 matches the case key, and no number appears twice across cases.